In the PlaylistManager service, the code that broadcasts a successful playlist load and the code that broadcasts a finished expansion are each wrapped in a second `playlist != null` check. In the load path the branch already requires `playlist != null`. In the expand path the playlist is used just before the inner check. The repeated guard adds an extra level of nesting and suggests there is some case the outer checks miss. I'd like these redundant checks gone so the control flow reads honestly. The broadcasts, the update of `lastPlaylist`, and the order of events should all behave exactly as they do now.

In the load handler, the successful case is reached through `else if (playlist != null)`. Inside that branch the code checks `if (playlist != null)` a second time. Only after that does it build the BROADCAST_PLAYLIST_LOADED intent, set `lastPlaylist`, add the filename and the playlist id, and send the intent with `broadcastManager.a`. The inner test can never be false, so it is dead code.

The expand path is similar. `AudioService.onPlaylistExpanded(playlist)` is called first, and then an `if (playlist != null)` guard wraps the BROADCAST_PLAYLIST_EXPANDED intent and the assignment to `lastPlaylist`. I should check that `playlist` cannot be null at that point. The branch we are in has presumably already passed the cancellation and failure exits, and I'll confirm that against the surrounding code before I remove the check. If it could be null, the correct fix is an explicit early exit, not a silent guard placed after the AudioService call.

The same redundant pattern appears in the sibling PlaylistManager variants, so I'm cleaning them all up the same way. A few of those variants also replace an `else if (x != null)` with a plain `else`.

The change itself is simple: remove the inner `if` and move its body out one level. Everything else stays in its current order. `lastPlaylist` is assigned before the broadcast goes out, the save step still runs after the EXPANDED broadcast when `saveAfterExpanding` is set, and the comments stay where they are.

I'm not adding a defensive `Objects.requireNonNull` or similar. The outer branch already establishes that the playlist is non-null, and spelling it out a second time is exactly the noise this task is meant to remove.

Tests should confirm that behaviour has not changed. After a successful load, exactly one LOADED broadcast should go out, with the correct filename and playlist id, and `lastPlaylist` should be updated. A failed or cancelled load should still produce the error broadcast and leave `lastPlaylist` as it was. An expansion should produce EXPANDED before any save status changes.